In ShareActivity, the two WeChat share paths each store the result of the WeChat-installed check in a boolean local that is read only once, by the very next line. Fold those checks into the conditions so the code reads more directly. Behaviour must not change.

Both share handlers build an IWXAPI through WXAPIFactory with the placeholder app id. One is the earlier branch near the top of the click handling, and the other is the tvShareWechat case. Each calls isWXAppInstalled into a local, wxAppInstalled or wxAppInstalled1, then tests its negation. If WeChat is missing, the handler shows the instanll_wechat_app toast and returns, leaving the panel open. The locals add nothing, so I call api.isWXAppInstalled() and api1.isWXAppInstalled() directly in the if conditions. This matches the same inline-the-single-use-local cleanup being done in the other fragments and dialogs.

The call still runs exactly once, before the toast-and-return, so there is no reordering and no double evaluation. I leave the duplicated api creation across the two branches alone. Merging them into a helper would be a bigger refactor than this tidy-up calls for. A test only needs to confirm that both buttons still toast and return when WeChat is absent and still proceed when it is present.